After redeeming a cash back prize such as "Money off", the points balance the loyalty tab shows should drop by the points spent. There is no test that holds this. Users would see a stale balance if the shown figure did not follow the server.

The loyalty tests already open the loyalty tab and work with prize sections and dialogs. None of them checks what happens to the balance after a cash back redemption. I want a test that opens the "Money off" prize from the "Cash back" section and enters 20 in the value field. It first waits for the points-to-change field to show 200, since the rate is 100 points per 10 PLN. Then it presses redeem and confirms the follow-up dialog with its positive button.

Two things must then hold. The guest's CurrentLevelValue from the backend must fall by exactly 200 from the starting value. The main activity's rollerFragment must also report that same lowered value through getPoints. Checking only the backend would miss a UI that fails to refresh, so I check both. I use waitFor rather than fixed sleeps because the updates are async.